The backup editor test reads the editor's music player by reflecting on the private field `mediaPlayerForMusic` and casting it, three times over. The music test already has its own private helper for the same lookup. Tests that need the music player should share one way to get it, so the field name is spelled out in a single place.

Right now BackupEditorTest calls `field(editor, "mediaPlayerForMusic")` and casts the result to MediaPlayer three times. It does this once to hold the player before pause and resume, once inside the `idleUntil` check that playback has started again, and once to hold the last player before destroy. MusicTest has a private static `player(MainActivity)` that does the same lookup. So the field name and the cast live in at least two test classes. A rename of that field in the activity would break each copy separately, and a string lookup only fails when the test runs.

Rather than copy MusicTest's private helper into this class, I'll move it into the shared `Device` base class, which both tests extend and which already holds the reflective `field` helper. That needs an `android.media.MediaPlayer` import there. I'll also widen the parameter from MainActivity to Activity so it fits any editor, then delete MusicTest's private copy so its calls resolve to the inherited one. The test's behaviour stays the same: it still checks that the paused and last players reach State.END, and that playback resumes. It should pass unchanged.